The external-party domain models use property names that have drifted from the response fields and screen parameters they correspond to. Examples include a link URL called `linkUrl` where the response says `url`, a hero headline `id` that comes from `headlineId`, and message flags and tab keys with ad-hoc names. Following a value from response to screen means translating names at every step, and that makes mapping mistakes easy to miss. The models and their consumers should use consistent names, and parsing, ordering, validation and styling must behave exactly as they do now.

The mapper in ExternalPartyModelImpl turns response DTOs into domain objects with named constructor arguments. It mostly calls checkNotNull, sorts sections and items by order, and translates style strings into enums. The logic is fine. The names are the problem. Across these models the property names disagree with their source fields. AccountManagementItem has icon, fed from iconName, and linkUrl, fed from url. HeroModuleHeadline has id and text, fed from headlineId and label. The message dismiss flag is dismissable, fed from isDismissable. TabData uses mappingKey and accountData for key and items. Summary data is called headerDataList even though it holds a key/value map. The Control label is named labelContent, which collides with the labelContent used on the service-summary label types.

I am renaming the model properties so they line up with the field names, or with what the value actually is. The mapper updates at each construction site. Each value expression stays exactly as it is. Only the argument name on the left of each `=` changes. I prefer this to adding aliases or secondary constructors. Aliases would leave two names for the same property, and the confusion would continue. Keeping named arguments instead of switching to positional ones matters here: many of these classes have several fields of the same type, such as HeroText, String and nullable lists, and positional calls would let a swap compile silently.

Some cases need care. HeroModuleTextLine is built in two places, the hero line items and the summary line items, and both change key to label. Progress keeps its division by 100 and only renames progress to currentValue. The name now matches the DTO, but the stored value is still the scaled one, so the name alone should not be read as the raw field. The service-summary Tab's style argument becomes tabContentStyle, but its type is ServiceSummaryTabStyle, not TabContentStyle. The reason for that name is unclear, and I'll keep it consistent with whatever the Tab class declares. EmptyState gets subTitle with a capital T while the DTO uses subtitle. SummaryDetailControl, Button and DisclaimerButton move to actionURL to match their DTOs, so those three now differ in casing from actionUrl on Control and Link. I am accepting that inconsistency.

The rest of the change happens outside the mapper. The data classes themselves need their constructor parameters renamed. Every reader of the old property names has to follow, including the ViewModel state and the composables. In the ViewModel, AccountDetailsLoadedState now takes accountNumber, accountDetails, shouldHideContextMessage and isExternalPartyDocumentsEnabled. In the link-existing screens, the message copy is read through bodyCopy and subheading. Several shared composables also rename parameters: Provider takes image, the text components take value, Placeholders takes placeHolders, and the result template takes body and templateActions. Those calls have to be updated in the same pass. Any other callers, previews and fixtures probably reference the old names too and still need a search.

The compiler catches nearly all of this. A stale named argument or property access fails to build, so the risk is mostly in places that build objects through reflection or serialization. The domain models are built by hand here, so that is unlikely, but it is worth a check that none of them are serialized directly, for example into saved state.

For tests, the existing mapper tests should still pass once their expectations use the new names. They should keep asserting the behaviour that must not move. Sections and items must still be sorted by order. "emphasis" must map to PRIMARY and "subtle" to SUBTLE, with everything else falling back to SECONDARY. "inset" must map to INSET and everything else to PLAIN. A missing separator isHidden must map to false. Progress must still be divided by 100. A required field that is null must still fail. I'd add one assertion per renamed model that the intended source field lands in the renamed property. This matters most for TabEmptyStateContent's image and paragraphs and LinkExistingMessage's bodyCopy, so a future swap is caught.